Reading the session restart timeout from the app manifest metadata does not work as it should. The configured number of seconds should become a proper kotlin Duration value, so that the restart timeout an app sets in its manifest actually takes effect.

In FirebaseSessionsConfig, when the metadata bundle contains "firebase_sessions_sessions_restart_timeout", the code reads the value as an int number of seconds. It converts that with MapUtils.toDuration and DurationUnit.SECONDS, then wraps the resulting long in SessionRestartTimeout. SessionRestartTimeout expects a kotlin Duration's packed long. MapUtils is an unclear helper with no clear tie to kotlin.time, and the file names DurationUnit without importing kotlin.time.DurationUnit. So the call probably either fails to resolve or does not produce Duration's packed encoding.

I'll call kotlin's own conversion, DurationKt.toDuration(int, DurationUnit), and import DurationKt and DurationUnit from kotlin.time. That yields exactly the packed representation the rest of the Duration API decodes. A hand-rolled conversion would risk a mismatched encoding. When the key is absent, the method still returns null, per the SessionsConfigSource contract. A test should set the metadata to some seconds value and check that the returned duration equals DurationKt.toDuration of that value in seconds. It should also check that a bundle without the key gives null.